Several data-binding implementation classes hard-code the literal 50 as the viewModel variable id, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's real viewModel id.

Today MainActiveTripsListEntryBindingImpl's setVariable accepts a variable only when variableId equals 50, and setViewModel calls notifyPropertyChanged(50). The comments say 50 is the id of the viewModel variable, but nothing ties that number to the generated BR class. BR ids are probably assigned from the full set of binding variables in the project, so adding or renaming a variable can shift viewModel away from 50. If that happens, setVariable returns false for the real id, the view model is never set, and observers hear about an unrelated property. I will use the dk.pelvezo.androidbooking.BR constant BR.viewModel in both places and add the import. Switching to setViewModel calls everywhere would not help, because generic adapters still call setVariable by id.

The same literal appears in many sibling *BindingImpl classes, such as MenuEditTextLineBindingImpl, MenuProfileBindingImpl and MainHeaderNoCentralsBindingImpl, so they all need the same substitution. Each one also needs BR resolvable; I still need to check whether those files import it. The stale comments that mention 50 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that any other id returns false and that the property-change notification carries BR.viewModel.